On the service detail screen, entering a price that is not a number (for example "abc" or "1.2.3") makes validation throw instead of telling the user. Such input should be rejected with the same "invalid price" toast that zero or negative prices get, so the screen keeps working.

Right now validateInput checks the name, then whether the price is empty, then calls Float.parseFloat on the trimmed price and rejects anything at or below 0. The method comment even admits that parseFloat throws NumberFormatException on non-numeric text and nothing catches it. So a stray character in the price field probably brings the activity down rather than producing a toast. I could wrap the whole if/else chain in a try/catch, but that would muddle the one-toast-per-check order. Instead I'll give parsing its own small helper that returns 0 on failure. The existing "<= 0" branch then covers bad text naturally and shows "请输入有效服务价格". The comment has to change to describe this new behaviour.

Empty input still hits the earlier emptiness check first, so that message stays the same. Tests should pin that "abc" yields the invalid-price toast and returns false, that "0" and "-5" are still rejected, and that "12.5" passes.